When a drone production card is pressed, its dark drop shadow shifts down with the card instead of staying where it is. The pressed effect should look like the card sinking onto a fixed shadow, and a test should verify this.

In DroneProductionCard's draw, the canvas is translated down by dp(2) when isPressed is true. The shadow rectangle in 0xFF050E15, drawn from dp(3), dp(4) to w, h, is painted after that translate. So the shadow moves along with the card, and the pressed card never appears to land on it. The comment also says the shadow is "drawn next", which fits the order but not the intended effect. The fix is to draw the shadow right after c.save() and before the pressed translate, then fix the comment to say the shadow is drawn before. I considered offsetting the shadow by the same dp(2) in the opposite direction, but reordering is simpler and keeps the shadow geometry in one place.

For the test, I'd set isPressed on a real card in factoriesTakeTheDroneRecipeAndStartResearch, render it to a bitmap under native graphics mode, and check that a pixel at the right edge near dp(5) is the shadow color. The card outline is inset 4dp on the right, so that edge should be shadow even while pressed. Then I'd clear the pressed state before performClick.